The meeting-screen tests and the popup tests each carry their own private helper for sending another member's request straight to the test server, and the two have drifted. One checks that the reply body reports success and bypasses any system proxy. The other only checks for an HTTP 200 and uses the default connection. That means a rejected server action can silently pass in the popup tests. I want a single shared way for tests to act as a second client, with one consistent and strict success check, so every test that drives the server this way fails loudly when the server refuses.

Right now MeetingMainActivityTest has a private post(token, route, json) method. It opens an HttpURLConnection to 127.0.0.1 on mApp.server.getPort(), under /api/meeting.Index/ plus the route, using Proxy.NO_PROXY. It sends the JSON with the token header and then asserts that the reply text contains "\"code\":1". MeetingPopupsTest has a near-copy called as(...). That copy opens the connection without Proxy.NO_PROXY and only asserts a 200 response code. Both tests already hold an mApp of the shared support class, and both reach into mApp.server for the port, so the helper already depends on that object's state.

The real problem is the weaker check in the popup tests. The server probably answers a refused action with HTTP 200 and a non-success code in the body. In that case as(...) passes and the test goes on to poll for a state change that never comes, which surfaces as a confusing timeout rather than a clear failure. Leaving out NO_PROXY also means a developer machine with a system proxy could route loopback traffic oddly. Two copies will keep drifting, so I want one.

The natural home is AppTestSupport, as an instance method, since it owns server and already offers openMeeting. I'll call it post, keep the existing signature, and take the stricter behaviour from the activity test: NO_PROXY, reading the body, and requiring "\"code\":1". I considered keeping assertTrue, but AppTestSupport is a support class and should not need JUnit imports. Throwing an AssertionError directly behaves the same under JUnit. It also lets me include the route and the actual reply in the message, which makes a refused call obvious. I'll declare IOException rather than Exception. The callers in MeetingMainActivityTest already declare throws Exception, and the popup tests throw IOException, so both compile.

There are edge cases. If the server returns an error status, getInputStream throws an IOException, which still fails the test, just with a less descriptive message. That is acceptable for now. Going strict changes the popup tests in one real way: any call there that previously passed with a failing code will now fail. The "ongoing" call as token-wangwu with {"id":"1001"}, the requestTalk loop across three tokens, and setProtagonist by the host all need to actually succeed on the test server. I'll need to check that each of these returns code 1. If one doesn't, that test was hiding a bug.

Beyond adding the shared method, every call site has to switch to mApp.post. In MeetingMainActivityTest that covers setProtagonist, addMeetingFile, addUserPhone, requestTalk, ignoreTalk, cancelRole, leave, end, and the addUserPhone call in the video test. In MeetingPopupsTest it covers the three as(...) uses. The now-unused imports go too. In the activity test those are InputStream, HttpURLConnection, Proxy, URL and StandardCharsets, while Field and the rest stay. In the popup test they are HttpURLConnection, URL and StandardCharsets, but IOException stays because the test methods still throw it.

No new test is needed for the helper itself. The existing tests exercise it on every call. What they should pin down is unchanged: each server action made by a second client succeeds, and the UI reflects it after polling. The stricter check turns any silent server refusal into an immediate, labelled failure.